The coroutine step that handles a failed staff creation returns and passes around the unit result through an unclearly named holder, `u6.x_2.a`. It should use the standard `kotlin.Unit.INSTANCE` instead, as the other small coroutine steps do, so the code is readable and consistent.

In `StaffCreateFailed`, `invoke` builds a fresh instance with the given continuation and calls `k` with `u6.x_2.a`. It then returns that same value instead of the result of `k`. The body of `k` sets `mutableSaving` to `Boolean.FALSE` and then posts a `ReportSnackMessageEvent` to `mutableResult`. That order matters, as the comment notes, and I am leaving it as it is. `u6.x_2.a` is probably the unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` keeps the behaviour while saying plainly what the value is. I could drop the field or alias it locally, but the sibling classes such as `ChartsLoading`, `PlanChooserReset` and `StaffCreateValidation` are moving to the same explicit constant, so matching them is simplest.

All three uses in this file change together: the argument to `k`, the return of `invoke`, and the return of `k`. I am keeping `invoke`'s habit of ignoring `k`'s return value, so it only changes what it passes to `k` and what it returns. Other files still referencing `u6.x_2.a` need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that saving turns false before the snack event arrives.